The disk-cache copy code in CacheManager depends on single-letter types and methods from a package named `a`. It is unclear what they are, and the code is hard to read and maintain. It should use the okio library's public API, with the same copy behaviour.

Today, when both a snapshot and an editor exist, CacheManager opens the editor's sink 0 and the snapshot's source 0. It wraps each one through `n.a`. It then loops with `src.a(buffer)` and `sink.c(buffer, 0, len)` over an 8192-byte array until the read returns -1. The calls match okio's buffered read and write by shape, so I am mapping them to `Sink`, `Source`, `Okio.buffer`, `BufferedSource.read` and `BufferedSink.write`. I am not rewriting the loop as a single `writeAll`. Keeping the chunked loop keeps the behaviour and the comment accurate, and it leaves the existing `in.close()` handling as it is.

ArticleCache and ReadMarkerStore use the same `a.*` types, so they move to okio in the same change. The build probably needs okio declared as a dependency, which I still need to check. A test should copy entries that are empty, smaller than 8192 bytes and larger than 8192 bytes, and check that the copied bytes are identical.